When the QA "use QA ad server" preference is on, the ad server choice gets made only once at startup. Then it goes stale after the internal-network check resolves and the result differs. QA users should reach the dev/test ad server exactly when they're on the internal network. Otherwise they should fall back to production.

Right now initQAAdSettings reads the core_qa_pref_use_qa_ad_sever preference inline. If it's set, it calls isInternalNetwork(context) and picks the QA ad server based on that. Later, a separate code path gets a JSON result and calls setIsInternal(true) and sets qaMenuPassword from its "password" field, or setIsInternal(false) when the JSON is null. That path never touches the ad server, so whatever was decided up front sticks even when this later internal/external result contradicts it. The preference value also isn't kept anywhere, so that later path couldn't consult it anyway.

I'll store the preference in a static field, useQAAdServer, when initQAAdSettings runs. In the JSON branches I'll call setQAAdServer() when the result is internal and setProductionAdServer() when it isn't, but only if the flag is set. Guarding on the flag keeps users who never opted in from having their ad server reconfigured. One edge case: if that branch runs before initQAAdSettings, the flag still defaults to false and nothing happens. A test should cover both outcomes with the preference on and confirm nothing changes with it off.